In the home list adapter's bind logic, the nested order adapter sits in a local variable with a cryptic abbreviated name, `phha`. That makes the code hard to read and maintain. It should get a clear, descriptive name that says what it holds, with no change in behaviour.

When an item's first order has a non-empty order list, `onBindViewHolder` builds a `PHomeHorizontalAdapter` from `listOrder`. It gives `homeGridRv` a `LinearLayoutManager` and sets that adapter on it. The local holding the adapter is called `phha`, an abbreviation a reader has to decode. I'm renaming it to `recyclerHorizontalAdapter` so it reads as the `PHomeHorizontalAdapter` for the nested list, which its default `LinearLayoutManager` lays out vertically. That fits the wider cleanup of opaque locals and parameters elsewhere in the project, such as `llp`/`cap` and `sesredable`.

The variable is local and used only in the `setAdapter` call just after it, so nothing else needs to change. The null and size check, the layout manager and the adapter type all stay as they are. No test should see any difference. At most, a bind test could check that an item with orders still gets an adapter on `homeGridRv`.